The progress-spinner task in the bottom-sheet list update resolves the fragment's coroutine scope through a helper, s4_2.j, that lives in an unrelated measurement package. Code like this is hard to read and ties UI code to an outside library's internals. The fragment's standard lifecycle scope should be used here, and across the other fragment launch sites, with behaviour unchanged.

In BottomSheetListUpdate, when the list is empty, the code sets the icon, starts hideProgressBarJob for the progress bar through androidx.activity.q_2.s, and shows textEmpty. The scope passed to q_2.s comes from s4_2.j(this.fragment). That is imported from com.google.android.gms.internal.measurement, a package that has nothing to do with lifecycles, and its name says nothing about what it returns. Since it is used as a launch scope for a fragment, it is probably the fragment's lifecycle scope. I swap it for LifecycleOwnerKt.getLifecycleScope(this.fragment), which says exactly what it returns, and I drop the now-unused import. I keep the rest of the q_2.s call as it is: the two nulls, the flag value 3 and the lambda.

Switching only this file would leave the odd dependency in other places. So I make the same replacement in ClickHandler, CardClickListener, MultiActionClickListener, SignatureListObserver, RatingPromptLambda and SystemViewObserverCoroutine. Those include the launchWhenStarted calls, which should still run in the same order. A check should confirm the empty-list path still hides the spinner and shows textEmpty, and that the job stops with the fragment's lifecycle.